The no-network test only checks the toast shown when IndexActivity starts fresh. It never covers a request made from an activity that is already running, such as tapping the area view. That path should also show the network-failure toast and close the progress dialog, and the test should prove it.

Today withoutNetworkShowsNetworkToast clears the active network on the ConnectivityManager shadow. It then starts a new IndexActivity and asserts the toast "网络连接失败，请检查网络设置" and an empty adapter. The other path is never exercised. That is a home activity already on screen that fires a request after the network drops. In that case the failure comes back through the handler as message 4, and it has to show the toast and dismiss progressDialog. If the dialog stayed open, the UI would look stuck, and no test would catch it.

I'll get the running activity from home() before the network is removed. Then I'll click R.id.area and wait until the latest toast matches that text and progressDialog is no longer showing. I use waitUntil rather than asserting right away because the response is delivered asynchronously. After that I reset ShadowToast so the existing fresh-start assertion checks its own toast and not the leftover one. The test should pin both conditions together: the toast text and the closed dialog.